The generated Epoxy model for right-hand thread messages refers to Epoxy's types and listener methods by short names such as `v_2`, `j0_2`, `n_2`, `s_2.c_2` and a bare method `a`. It is unclear what these names stand for, which makes the class hard to read and ties it to names that the Epoxy public API does not offer. The class should refer to Epoxy's public types and listener methods by their usual names, like the other generated models in the app. Its behaviour must not change: the same validation checks, the same listener order and the same argument order.

Today `ThreadMessageRightModel_` extends `ThreadMessageRightModel` and implements `v_2<ThreadMessageHolder>` alongside `ThreadMessageRightModelBuilder`. Four listener fields use the types `j0_2`, `n0_2`, `p0_2` and `o0_2`. Some are written fully qualified under `com.airbnb.epoxy`, and some use only the import. The controller passed to `addTo` is an `n_2`, the span override takes an `s_2.c_2`, and the first parameter of `handlePreBind` is a `u_2`. Each listener is invoked through a method called `a`, and the bound and visibility-state calls even take the same number of arguments. From a call like `a(this, holder, position)` a reader cannot tell which callback fires.

The fix is to map each short name to the Epoxy type whose role the code already shows. `v_2` becomes `GeneratedModel`, and `n_2` becomes `EpoxyController`. The bound, unbound, visibility-state and visibility listeners become `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. `s_2.c_2` becomes `EpoxyModel.SpanSizeOverrideCallback`, and `u_2` becomes `EpoxyViewHolder`. Field names, setter names and the `handlePreBind` parameter name `prevModel` stay as they are. The four `a` calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`.

I could keep the short names and add local aliases or thin wrapper interfaces with readable names. That would leave two sets of names in the code and still not match the library. The sibling generated models are being moved the same way, including the left-hand thread message, settings entry and player information field models. So a direct rename that matches them is the consistent choice, and it adds nothing new to maintain.

Some details need care. The fully qualified references in the field declarations and in the `onBind`, `onVisibilityChanged` and `onVisibilityStateChanged` parameters must be renamed as well as the imports. Otherwise stale names survive inside the qualified path. The nested `s_2.c_2` has to become the nested callback type on `EpoxyModel`, not a top-level class. The visibility listener takes the holder before the percentages and pixel sizes, so its argument order differs from `onVisibilityChanged` itself, and I must keep that order exactly. The unbind listener still runs after `super.unbind`. The visibility-state listener still runs before the super call. The bound listener still sits between the two `validateStateHasNotChangedSinceAdded` checks, and their message strings stay unchanged.

Every method here carries `@Override`, so the signatures must match whatever `ThreadMessageRightModelBuilder` and the parent `ThreadMessageRightModel` declare. The builder interface probably uses the same short listener and callback types and needs the same rename, and the parent's `addTo` and `spanSizeOverride` signatures need a look too. Any hand-written code that calls `onBind` or `onVisibilityChanged` on this model with lambdas should keep working, because the listener shapes do not change. Any code that names the old types explicitly will need updating.

A test should first check that the model compiles against Epoxy's public API. It should then bind the model with a bound listener and check that `onModelBound` receives the model, the holder and the position. It should check that changing the model inside that listener triggers the "The model was changed during the bind call." validation. Unbinding should call `onModelUnbound` after the parent's unbind. A visibility change should deliver the holder first, then the height and width percentages and the pixel sizes in the same order as before.